The Dropbox sign-in screen refers to Dropbox SDK classes and methods by short, unclear names (a_2, com.dropbox.core.e.k.c, a(), b()) that do not match the SDK's public API. This probably keeps the screen from building against the Dropbox library, and it makes the flow hard to follow or maintain. Signing in should still start Dropbox OAuth, pick up the token when the user returns, fetch the account, and hand the uid, access token and display name back to the cloud list, which reads those three extras to add the Dropbox root.

Today DropBoxAuthActivity does three things through a_2. In onCreate it calls a_2.a(this, key) to open the Dropbox authentication screen. In onResume, when canAuthorize is set, it calls a_2.a() to read the token. In the AccountInfoTask success callback it calls a_2.b() for the uid. That callback's result type is com.dropbox.core.e.k.c, and the display name comes from result.a().a(). None of these names show what they do. They line up with the SDK's Auth.startOAuth2Authentication, Auth.getOAuth2Token and Auth.getUid, and with FullAccount.getName().getDisplayName().

I am switching each call to those public names. The control flow stays the same. The canAuthorize gate and the null check on the token in onResume stay. The shared client is still cleared before initClient gets the token, and the result intent still carries EXTRA_UID, EXTRA_ACCESS_TOKEN and EXTRA_DISPLAY_NAME. The onSuccess signature has to match whatever AccountInfoTask.AccountInfoCallback declares, so that interface probably needs the same FullAccount type, and I still need to check it. DropBoxFilesActivity moves to the v2 files types at the same time. CloudActivity.addDropBox now reads EXTRA_DISPLAY_NAME for the path and title, EXTRA_ACCESS_TOKEN for the authority and EXTRA_UID for the root_id, so the extras this activity sets must keep those keys.

A test should check one thing. After a successful account fetch, the result is RESULT_OK, with the uid from Auth.getUid(), the token that was used, and result.getName().getDisplayName() as the display name. It should also check that a null token on resume shows no loading and sets no result.